BaseQuickAdapter has two item-click listener types that do the same job. One of them, b_2 with method a, has an unreadable name. The listener classes for coupons, waiting lessons and done lessons implement that unclear interface. They should move to the descriptive OnItemClickListener so the adapter is easier to read and maintain.

Today BaseQuickAdapter keeps two listener fields, one of type b_2 and one of type OnItemClickListener. Each has its own setter, and onClick calls both once the position passes the bounds check. Both interfaces take (View, int) and report the data index. CouponItemClickListener implements b_2.a, so it relies on the duplicate path. I am dropping b_2 entirely rather than keeping it as an alias, because two overloaded setOnItemClickListener methods with identical lambda shapes make a lambda ambiguous. The test had to cast to b_2 for exactly that reason.

In this class, only the implemented interface and the method name change. The body stays the same: the clickable gate, the cast of adapter.getData().get(position) to MyCouponBean.DataBean, and the status check. Wait and Done listeners change the same way. A test should confirm that a row click still reaches an uncast lambda with the right data position.